The pairing screen's callbacks still set view states and call view methods that no longer fit the pairing presenter, whose viewState is now typed to the pairing states and whose view is the pairing view. Each outcome should map to one of those states. No devices means not found, losing a non-empty list means connection lost, devices present means found, a discovery error means not found, any bonding or connection failure means failed, and choosing a device means connecting. A request to enable Bluetooth should reach the pairing view. Until then the pairing flow cannot render its states consistently.

PairingCallback is one invokable class that switches on caseIndex. Case 0 takes the new binding list. It compares that list with the previous one and sets NoDevicesState, DevicesLostState or DevicesFoundState. Case 1 sets ErrorState on a Throwable. The bonding paths in cases 4, 5, 6 and 8 set TimerViewMessage on failure. Case 7 sets ConnectingState when a device is picked. The fallback case casts the view to LifecycleCallback to call enableBluetooth. The presenter now declares viewState as PairingState and its view type as PairingView. These older objects and that cast no longer line up with it, so every assignment here has to move to the Pairing* states.

The mapping is mostly one-to-one. Both lists empty becomes PairingNotFound. A non-empty list turning empty becomes PairingConnectionLost. Everything else becomes PairingFound. TimerViewMessage becomes PairingFailed in all four bonding paths, and ConnectingState becomes PairingConnecting. The one real behaviour change is case 1. There is no separate error state among the pairing states, so a discovery error renders PairingNotFound, the same screen as an empty scan. I accept that, because a failed discovery and an empty one mean the same thing to the user: nothing to pair with. Every branch still calls dispatchRender after it changes the state.

For enableBluetooth I cast the view to PairingView rather than keeping a separate callback interface. The activity implements PairingView, and the presenter is typed to it, so the cast matches what is actually attached. PairingDiscoveryAction needs the same change for showDemoDeviceSelector and openLocationSettings. PairingRunnable also has to move from its old states to PairingFailed. The class also takes on Transformer alongside (Any) -> Unit. I probably need that so the presenter can hand these callbacks to code expecting a Transformer. I still need to check that the interface asks for nothing beyond invoke.

Edge cases stay as they are. A false Boolean is ignored, and only true asks for Bluetooth. Case 6 navigates only when lastState is BOND_BONDED and otherwise shows failure. Case 4 shows failure only on BOND_NONE. The casts still throw if a case gets the wrong parameter type, just as before.

A test should drive each caseIndex on a presenter and check viewState. Empty to empty should give PairingNotFound. Non-empty to empty should give PairingConnectionLost. Any non-empty list should give PairingFound. A Throwable in case 1 should give PairingNotFound. Cases 5 and 8, case 4 with BOND_NONE, and case 6 when not bonded should all give PairingFailed. Case 7 should give PairingConnecting. A true Boolean in the fallback case should call enableBluetooth on the PairingView, and false should not.